Several property listeners in the main controller, and a few elsewhere, name their lambda parameters poorly: names like `observableValue, aBoolean, t1` or `value, state, newVal` hide which argument is the old value and which is the new one. In the import dialog the order is even mislabelled. I'd like these renamed to match the JavaFX order (observable, old, new) so readers can't misread them. Behaviour must not change.

JavaFX's `ChangeListener` receives the observable, then the old value, then the new value. The drawer listener calls its third argument `t1` and uses it both to open or close the drawer and to write `setDrawerExpanded` back to the configuration. That works, but nothing in the name says "new value". The player state listener calls its parameters `value, state, newVal` and switches on `newVal`, so `state` looks like the current state when it is really the previous one. The import dialog's listener is worse: it declares `(observable, newVal, oldVal)`, which inverts the real order. It doesn't matter today only because the body doesn't seem to use either value, but the next person who does will get it backwards.

I'll rename the parameters in place rather than swapping the lambdas for named listener classes or method references. That keeps each change a pure rename and leaves the comments next to the bodies. The names I'll use are `wasExpanded`/`expanded` for the drawer, `oldValue`/`newValue` for the video-player toggle, and `oldState`/`newState` for the player. Every use inside a body has to follow the rename, so I need to check the video-player listener's body for references to the old names. While I'm at it I'll also fix other local names that say nothing, such as `full` for the speaker name field and `fontFamily1`, and drop two redundant aliases of `transcriptTextArea`. Nothing should behave differently, so a successful compile and the existing tests should be enough. If a test is added, it should check that toggling the drawer property still opens the drawer and stores the new value in the configuration.